When loading more policies in the policy list fails, the page counter stays advanced. The next load-more or retry then skips a page of results. A failed load should leave paging where it was, so retrying fetches the page that failed. The nullable generic on the parsed response should also be tidied.

The fragment keeps an mPage counter for paging. It is probably incremented before a load-more request is sent. In the fail callback, the code only toasts the errorMessage and calls finishRefresh, so the counter keeps the value of the page that never arrived. The next scroll-to-load then requests the page after it, and those policies never show up. The fix is to step mPage back by one on failure, but only when mPage is above 1. A failed first load or pull-to-refresh already sits at page 1 and must not go to 0 or below. Rolling back in the failure path keeps the increment where it already lives. Moving the increment into the success path would also work, but the request is probably built from the advanced value, so that would be a larger change. I should still check how mPage is set before the request.

Separately, the type argument to fromJson can be the non-nullable BaseResponseListEntity<PolicyEntity>, while the TypeToken stays as it is. A test should pin down two things. After a failed page-2 load, mPage is back to 1 and the next load requests page 2 again. A failed page-1 load leaves mPage at 1.